The selection tree for the TokenLimitedDetails query is built from in-house wrappers (RootField, InlineFragment, wrapReceiver/wrapReceiverAlt, ActiveUserInteractor, variableRefFor, plus list builders such as singleFieldList and rootSelections) instead of Apollo Kotlin's compiled selection API. These selections should use Apollo's own field, fragment, argument, variable and condition types, so the Apollo runtime reads them directly and they match the other query selection files. The resulting tree must keep the same fields, nullability, list shapes, variables and @include conditions. Nothing a caller sees should change.

Right now TokenLimitedDetailsQuerySelections describes fungibleToken(address, network) through a set of helpers whose names don't say what they do. RootField takes name, type, condition, arguments and selections. InlineFragment takes a type name, a list of possible types, conditions and child selections. Types are wrapped with wrapReceiverAlt and wrapReceiver. From usage, wrapReceiverAlt looks like non-null, since it wraps close, timestamp and __typename, and wrapReceiver looks like a list. Variables are passed as GraphQLOptional(variableRefFor(definition, "definition", name, 0)), and the two @include-style conditions use ActiveUserInteractor(name = ...). These pieces are not Apollo's compiled API, so the query cannot hand its tree to the runtime as it stands. The sibling selection files (TokenHolders, TokenHoldersFollowers, TokenDetails) need the same conversion.

I'll move every node to Apollo's builders. Each field becomes CompiledField.Builder(name, type), with .condition, .arguments and .selections chained after it, then .build(). Inline fragments become CompiledFragment.Builder(typeCondition, possibleTypes), chaining .condition and .selections before .build(). I'm keeping the empty condition, argument and selection lists explicit rather than dropping them. That keeps the file close to what the generator normally emits and makes the sibling files easy to compare. The one-element helpers singleFieldList and rootSelections become plain listOf around a single built field. Another helper layer would just be more indirection, and the builders already express this clearly.

Type wrapping needs the most care. Based on the usage above, wrapReceiverAlt(T) becomes T.notNull(), and the nested priceTicks type becomes OnchainMarketDataPriceTick.type.notNull().list().notNull(), and the same for CoinGeckoMarketDataPriceTick. The order matters: it means [T!]!, and swapping list and notNull would quietly change the nullability. Fields that were never wrapped must stay nullable, including both price fields, onchainMarketData, coinGeckoMarketData and fungibleToken.

Argument values become CompiledVariable with the variable names the old calls carried: currency, timeFrame, address and network. The argument definitions stay as they are, for example OnchainMarketData.__priceTicks_currency and Query.__fungibleToken_address. Each ActiveUserInteractor becomes CompiledCondition(name, false). The false is the inverted flag, which keeps the include semantics for includeOnchainMarketData and includeCoingeckoMarketData. Passing true would turn them into skip, which is a silent logic flip.

Imports change too. The selectionbuilders, querybuilders, typewrappers, bindings and compiled packages give way to com.apollographql.apollo.api CompiledArgument, CompiledCondition, CompiledField, CompiledFragment, CompiledVariable, list and notNull. After the sibling files are converted, those helper packages may have no callers left. Whether they can be deleted needs a look across the project. The fragment selections these files reference, such as AccountFragmentSelections.__root, must also produce Apollo selection types for the lists to type-check.

A test should walk __root and check it node by node:
- the field names and order
- the exact wrapping of each type, non-null versus list versus nullable
- the variable names on each argument
- both conditions naming the right variable with inverted false
- the CoinGeckoMarketData inline fragment carrying typeCondition and possibleTypes "CoinGeckoMarketData" next to __typename and price

A round trip through the runtime is also worth having. Parse a sample response once with each include flag set and once with it cleared, and compare the data and cache records.